The card helper that positions the checked icon is hard to read and easy to break. Its two public fields are called leftInset and strokeWidth, but they actually hold the icon's margin from the card edges and the icon's size. The inset code uses cryptic locals and raw numbers for END gravity. I'd like the names and comments to say what each value means, with placement, compat padding, RTL handling and checked-state visibility all working exactly as they do now. The next person editing icon placement shouldn't have to reverse-engineer it, and shouldn't misuse a "stroke width" that isn't one.

Right now updateCheckedLayerInsets works out the four insets for layer 2 of the checked layer, which is the icon. It reads leftInset and strokeWidth everywhere. In practice leftInset is the gap between the icon and whichever edges it sits against, and strokeWidth is the icon's extent. The test helper confirms this: it sets leftInset to 8 and strokeWidth to 24 and describes them as "8 from the edges, 24 wide". Border width already lives in its own borderWidth field, so the name strokeWidth is actively misleading. I'll rename the two fields to checkedIconMargin and checkedIconSize.

The locals are worse. pt is built from maxCardElevation plus the optional corner inset, doubled and rounded up, and then subtracted from the width. So it is a horizontal offset, even though its name suggests "top". pb, the 1.5× elevation term, is subtracted from the height, so it is the vertical offset. pl just holds the final left inset after the RTL swap. v1 and v2 are the vertical and horizontal paddings before doubling. I'll name them for what they do: horizontalOffset, verticalOffset, layerLeftInset, verticalPadding and horizontalPadding. The comment about elevation 4 giving 8 and 12 gets reworded to match. The arithmetic itself stays exactly as it is.

The gravity test masks with 0x00800005 and compares against 8388613. Both values are Gravity.END, so (gravity & Gravity.END) == Gravity.END means the same thing. I'll also rename the boolean from x to isCheckedIconEnd. The second check, which sets checkedRightInset, repeats the same expression. I could reuse the boolean there, but I'll keep the expression with the named constant so that branch still reads on its own. One subtlety has to survive: plain Gravity.RIGHT lacks the relative flag, so it must not count as END. The masked equality keeps that, and the comment should say so without the hex.

Two smaller spots need the same treatment. In the checked-icon setup, x and b are just the checked state and an alias for checkedIcon. I'll drop the alias and null-check checkedIcon directly, so the alpha stays 255 when checked and 0 otherwise. In updateContentPadding, shouldApplyCondition1 and shouldApplyCondition2 become shouldPadCornersInside and shouldAddCornerInset. The expression they gate doesn't change.

The fields are public, so every other writer or reader of leftInset and strokeWidth has to move to the new names. The test's placeIcon helper is one. The card view probably sets these from its checked-icon margin and size attributes, and that still needs a look. I could keep deprecated aliases, but two fields that must stay in sync invite the very confusion I'm removing. The class is final, and the users are probably internal, so a clean rename seems better.

Since nothing should behave differently, the tests should pin down the computed insets rather than the names. That means start and end gravity, bottom gravity, and RTL, where END lands the icon on the left. It also means compat padding, where elevation 4 with no corner inset should give offsets of 8 and 12, and plain RIGHT, which should be treated like start. It's also worth asserting that the icon's alpha follows the checked state. All of these should come out identical before and after the rename.